When the JVM policy is the Java2 provider and the configured policy is not the XML one (for example an LDAP-backed policy), role and subject grants never reach the permissions of a protection domain. The provider can also fail when no extension code source is configured. Grants from any backing policy should take effect for domains.

In getPermissions for a ProtectionDomain, the code first checks whether the domain has no principals and its code source is implied by _extCS. It dereferences _extCS without a null check, so for a domain with no principals, a configuration with no extension code source breaks before any grants are collected. After that it calls the internal getPermissions(perms, pd) and ignores what comes back. It assumes the helper fills the caller's perms in place. That holds for the XML policy. For the Subject-based path further down, however, the helper builds a fresh collection from getPermissions(subject, compareCS) and returns it, and the caller's perms is left untouched. So for a policy other than the XML one, the granted permissions are silently dropped.

I could make every path write into perms. That would mean changing each policy's Subject-based getPermissions. Instead I will keep the returned collection. If it is non-null and not the same object as perms, I copy its elements into perms. This works for both styles, and I will update the comment on the Subject path to match. I will also guard _extCS against null. Tests should pin two cases: a role grant in an LDAP policy shows up in getPermissions(pd), and under a SecurityManager a subject with a granted role can read the property while one without the grant cannot.